When editing an existing scene, the Save button is enabled even if the name is empty or no devices are checked. Tapping it then does nothing, because saving still requires both. Save should be enabled only when saving can actually happen, in add and edit mode alike, so users are not misled.

Right now updateSaveButton copies the checked devices from the adapter and the name from nameEdit into scene. It then enables saveView when editMode is true, or when both are non-empty. The click handler still requires both a name and at least one device. So in edit mode, once a user clears the name or unchecks every device, Save looks active but a tap has no effect. The cause is the editMode short-circuit. I considered having the click handler show a message in that case, but the simpler fix is to make the enable condition match the handler's requirement. So I drop editMode from the condition, and the button reflects real savability in both modes.

The initial call after the adapter is set up still runs. Its comment should now say edit mode enables Save right away only if the loaded scene has a name and devices. A test should load a scene in edit mode, then clear the name and uncheck all devices. It should check that Save becomes disabled and is enabled again once both are restored.